Many Robolectric fragment tests open the same way: they build a TestActivity, add the fragment to the content view, and commit it. Each test repeats this setup, and VideoDetailsFragmentTest also keeps its own private copy of the text-finding helper. The setup should live in one shared test helper, so each test shows its fragment in a single clear line and the duplication goes away.

Today TVDiagnosticsFragmentTest builds a TestActivity with Robolectric.buildActivity(...).setup().get(), adds a new TVDiagnosticsFragment to android.R.id.content with commitNow, and then reads the decor view. The Browse, Search, MyList, HelpCenter and OfflineList tests repeat that same step almost word for word. VideoDetailsFragmentTest has its own private show() and its own withText. I am putting a generic showInTestActivity next to withText in tv.vhx.testing. It does the same build, add and commitNow, and it returns the fragment with its type kept, so callers can still call requireView() without a cast.

I return the fragment rather than the activity. Most callers want the fragment's view, and the activity is still reachable through requireActivity() or requireContext(). In this test I take activity = showInTestActivity(...).requireActivity() and leave the assertions on the decor view as they are. The Robolectric and TestActivity imports then go away. Behaviour should not change, so the existing assertions are the check: the model and OS version text must still appear.